MainActivityTask still pulls in a2.ActivityTracker and reads MainActivity.Companion into a local that nothing uses. MainActivity is dropping that alias, and its companion is no longer an ActivityTracker. The task should stop depending on both so it keeps compiling, and its class comment should name the coroutine it actually launches.

MainActivityTask is a Runnable that switches on type. Type 0 clears activity.exitPending. Every other type launches AppVersionLoader in the activity's lifecycle scope via BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Both branches first assign MainActivity.Companion to an ActivityTracker local called tracker, and neither branch ever reads it. MainActivity now keeps a single static companion of type MainActivityStarter and no Companion field at all. That means the lookup no longer resolves, and the a2.ActivityTracker import is left with nothing to serve.

I could retype the local to MainActivityStarter and point it at companion, which is what ClickHandler does. But the value is dead here, so I'd rather delete both locals and the import outright. That removes a coupling for no loss.

The Intrinsics.checkNotNullParameter calls stay as they are, and so does the behaviour of each branch. The class Javadoc still says MainActivityCoroutine, but the code launches AppVersionLoader, so I'll correct that wording.

Other places that still reference ActivityTracker or Companion probably need a look. A quick test should confirm two things: type 0 resets exitPending to false, and any other type starts AppVersionLoader exactly once.